The resume-playback click handler calls into both the VLC movie player and the VLC TV-series player, and the player members it relies on have misleading names. A method named resetSpeed and a static named defaultIndex do not say what they really are. Please rename them in both player activities to names that describe what they do or hold, and keep this listener compiling and behaving exactly as it does now.

In the movie branch, the listener casts target to VlcNewMoviesPlayerActivity, reads the static DEFAULT_INDEX into an unused local, and calls resetSpeed before checking vlcPlayer and player. In the default branch it casts to VlcTvSeriesPlayerActivity, reads the static defaultIndex into i3, and calls resetSeekState. The names on the activity side are being clarified: resetSpeed becomes resetPlaybackSpeed, and the series activity's defaultIndex becomes NO_FLAGS. Going by the name, that value is probably a zero flag word rather than an index, but I still need to confirm that against the field's definition and its other uses. Both renames happen in the other files, so this class has to follow them at these two call sites or it stops compiling.

I am renaming and not keeping a compatibility alias, because an alias would leave the misleading names in place. Nothing here should change at runtime. The static read into i2/i3 has no effect, and the call order and the null checks on vlcPlayer and player stay the same. I will search the whole project for any remaining uses of resetSpeed and VlcTvSeriesPlayerActivity.defaultIndex, since other listeners probably refer to them too. A test should check that clicking resume on each player still resets speed or seek state, and then resumes playback when both players are non-null.